The map screen's fragment is hard to read and maintain. Its logging, distance calculation, Rx calls and scheduler import use short, unclear names that say nothing about what they do. It also uses application, service, dialog and listener accessors that no longer line up with the neighbouring trace and POI fragments. The crash report for a POI marker with no id has a typo and logs the whole marker object instead of its snippet. The fragment should read clearly and use the same APIs as its siblings. The map's behaviour should stay the same, and the crash report should be accurate.

Right now MapFragment logs errors through `f.a(...)` from an import named `com.d.a.f`. It measures distance with `c.b(...)` from `com.google.maps.android.c`, and it moves work to the main thread with `a_2.a()` from `io.reactivex.a.b.a_2`. The disposable container and the Rx chains in onStart are all driven by `a`, `b` and `c`. To understand the zoom stream I have to infer that it waits 500 ms for things to settle, switches to the main thread and then calls `refreshMarkers`. The far-from-position stream adds a step that keeps only true values. None of this shows in the names, so every change here starts with decoding.

I am replacing each of these with the plainly named library call: `Logger.e`, `SphericalUtil.computeDistanceBetween`, `AndroidSchedulers.mainThread()`, `clear`, `add`, `debounce`, `observeOn`, `filter` and `subscribe`. The behaviour must not move. That means the same 500 ms window, the same `distance > 100` check feeding `farFromPositionSubject`, and `clear()` before re-adding in onStart. I use `clear` and not `dispose` so the container can be reused on the next start.

The second group of problems is the accessors. TraceSingleFragment and PoiSingleFragment now take preferences from `MiejskiBikeApplication.getInstance().trackingManager` and call `binding.setViewModel(viewModel)`, and PoiSingleFragment takes the POI store from `poiDatabase`. I am matching that here. Java-style getters on the service and binder become Kotlin property reads: `routePoints`, `service` and `lastPoint`. The mode is set with `viewModel.mapMode = mapMode`, and the view model is assigned directly instead of through `setViewModel`. The dialog constants become `RecordDialogFragment.TAG_NAME` and `POSITIVE_ACTION`. I still need to check that these names exist on RecordDialogFragment and TrackingService. I also need to check that whatever class backs `trackingManager` really has the `AppPreferences` type the field is declared with.

The listener call deserves a closer look. In both the record and locate menu branches, the fragment calls `listener?.showPermissionRationale()` when it lacks location permission. I am changing it to `requestLocationPermission()`, which describes what those branches want to happen. The hosting activity's listener interface and its implementation need to offer that method. If the old method showed a rationale dialog that users relied on, then the activity's new method should probably still show it before asking.

There is also a real bug. The marker click handler reports `"POI click id filed is empty ${marker}.snippet"`. That interpolates the marker's `toString()` and then appends the literal text ".snippet", so the snippet itself never shows up. I am fixing the interpolation to `${marker.snippet}` and the word to "field". That branch only runs when the snippet is unusable, so the report will now show the empty or bad value directly.

The cases to keep in mind are the ones the fragment already guards. Route and last point are read only while `serviceBound` is true and otherwise come back as null. `trackingService` is nullable, and the listener is held by a WeakReference that is cleared in onStop. `setMyLocationEnabled` can throw SecurityException, and that exception is logged, not thrown. None of this changes. A test should pin down four things. A tracked point more than 100 metres away emits true and reaches `checkTrackingRegion`, while a closer one does not. Rapid zoom changes collapse into one `refreshMarkers` call after 500 ms. The missing-permission menu path calls `requestLocationPermission`. The crash message contains the marker's snippet text.